When a model evaluation store holds several evaluations, asking for the metrics of one evaluation should lead with that evaluation's own value and partition. Today it probably does not, so callers comparing weekly evaluations may read another evaluation's numbers.

The new test sets up a store named "Weekly" with two custom evaluations, week1 at 0.97 and week2 at 0.81. It asks for the metrics of week1 and expects the first metric's partition to be "week1" and its value to be "0.97". That suggests the per-evaluation metrics endpoint currently builds its list from the whole store and puts some other evaluation first, perhaps the latest one or one picked by sort order. I still need to check how the controller and service assemble that array before I decide where to fix it.

The fix belongs in the service, which should put the requested evaluation's own entry at the top. Filtering the array down to only that evaluation would lose the comparison that callers probably want. The test uses two evaluations with different values so that picking the wrong one shows up as a failure. It asserts only on the first element, so the order of the rest stays open.